The emergency contact editing screen has fallen out of step with the shared settings code. The base screen, the emergency result listener and the local user table now use different method names, so this screen no longer fits them, and it handles a missing network differently from the nickname, feedback and login-password screens. Align it with the shared contract so it builds again. Offline saves should show the same network-stopped dialog as the other settings screens. Saving, the local update and returning the new name and phone must keep working as before.

Right now, tapping save checks `AppConfigParam.getInstance().isHasNetwork()`. When there is no network it calls `showNoNetworkTip()`, otherwise it calls `submitEmergencyContact()`. The submit path validates the input, then calls `showProgressDialog("setEmergency")` and builds an `EmergencyRequest`. It passes the request to `EmergencyModel.setEmergency` with a listener that overrides `onEmergencyResult(response, dialog)`. After a code-0 reply it calls `userTableMgr.updateEmergency(name, phone)` and puts the values into the returned intent. The screen also overrides `getTitleViewId()`. The settings activities that sit alongside this one all use `showNetStopDialog()` and override `getLayoutId()`, returning the title view id. So the base contract has moved on, and this class is the one still on the old names.

I'll do a straight rename to the current names rather than adding adapter methods in the base class. Adapters would keep two vocabularies alive, and the sibling screens already commit to the new one. The network branch calls `showNetStopDialog()`. The title override becomes `getLayoutId()` and still returns `R.id.setting_current_user_emergency_contact_title`. The listener override becomes `onEmergency`, and the table call becomes `updateEmergencyContact`.

The pre-submit call with the "setEmergency" key becomes `trackEvent`. The callback still receives a `NetProgressDialog` and writes error text into it, so I still need to check where that dialog is shown now. I also need to confirm that `EmergencyListener` and `UserTableMgr` really declare the new names, or the override will not bind.

The local record must still update only after the server returns code 0, because the caller re-reads it. I'm adding a `CustomFloatView` field and a `View.OnClickListener` import for upcoming float-view work. Neither is used yet.

A test should check four things. Offline save shows the net-stop dialog and sends no request. A null response writes the network-failure text into the dialog. A code-0 reply updates the table and returns "emergencyname" with the new values. The title view resolves through `getLayoutId()`.